RoomManager exposes the current-user and anchor-user accessors under the suffixed names getCurUser2() and getAnchorUser2(). Callers across the live-room code, including the single-mic room layout, should use the plain accessor names instead. The goal is to keep the API consistent and readable without changing any behaviour.

In the single-mic room layout, two handlers read the current user through RoomManager.getInstance().getCurUser2(). The down-mic handler shows str_res_173 only when both downmic.uid and downmic.srcidx equal the current user's idx and the user is not the host. The invite-in-mic handler opens the confirm dialog when isSameUser(useridx) is true. The same accessor appears in the animation layout, the audience fragment and NotifyHandler, and getAnchorUser2() is used alongside it. The other files are moving to getCurUser() and getAnchorUser(), so this file has to move too or it will no longer match RoomManager's accessors.

I am only renaming the calls. I am not keeping the "2" methods as aliases, because carrying both names invites drift. The conditions, the toast and the dialog stay exactly as they are. I still need to check that getCurUser() returns the same object that getCurUser2() returned, including when the user is a guest or no one is logged in, since idx and isSameUser are read from it directly. A test should confirm that the toast and dialog trigger under the same conditions as before.